The web page fragment decides its title from bare integers 100 to 105. Every screen that opens it (shop, system info, FAQ, online support, summary, limited activity) passes those same magic numbers. Nothing ties a caller's number to the title it gets, so a typo silently leaves the default title. I want the page-type codes to be named and shared in one place, with no change in behaviour.

Today settingTitle switches on the literals 100 through 105 and picks a string resource for each: shop, sys, saq, cs_online, summary, limited_activity. Any other value falls through and leaves the layout's default text. The callers in the person, cs and summary activities and in StackFragment build WebCommonFragment with the same literals. The meaning of each code lives only in this switch, so a wrong number at a call site is easy to miss. I'll switch both the cases and the callers to named constants grouped under a WebFromType holder in the existing Const utility class. The values must stay 100–105, so the behaviour is identical. That includes the default fall-through for unknown types. Making it an enum would be cleaner, but the constructor and all callers take an int, and constants keep the call sites a one-token change.

Other places need edits too. Each caller file needs the Const import. In StackFragment I'm touching the summary line anyway, so I'll drop the explicit ConfigInfoBean cast and its import. That assumes getSummaryFunctions already returns a typed list, which I still need to confirm. A test should pin down that each named type yields its matching title resource and that an unlisted value leaves the title unchanged.